The uniform-corners check in RoundedOutlineClipper reports true for any corner treatment, including cut or custom ones. Those shapes then skip the clipPath fallback before API 33 and render with rounded outlines. The check should pass only when all four corners are genuinely rounded.

Right now hasUniformCorners tests each of the four corners from ShapeModel against the base CornerTreatment type. Every corner treatment is presumably some kind of CornerTreatment, so the check always passes. That defeats its purpose. The class comment says that before API 33 an outline can only be a rounded rect, and other shapes have to fall back to clipping the canvas with clipPath. Because every shape currently counts as uniform, a cut-corner or mixed shape probably gets drawn as a rounded rect instead of being clipped properly.

I'll narrow all four instanceof checks to Material's RoundedCornerTreatment and import it. As the Javadoc says, corner sizes stay out of the check. I should still look at how callers use the result, to make sure sizes are handled elsewhere. Tests should cover three cases: all corners rounded returns true, any single cut or custom corner returns false, and rounded corners of differing sizes still return true.